In ApiUtil's parameter type validation, the catch blocks name their ignored exceptions inconsistently. The long check uses e2, while the boolean, jsonobject and jsonarray checks all use e3. The numbering hints at nesting or reuse that doesn't exist, which makes readers stop and wonder. The catch variables should be named consistently and plainly. Behaviour, error codes and messages must stay exactly as they are.

The validation branch in ApiUtil checks each parameterColumn against its declared type. It calls data.getLong or data.getBoolean, or it parses the string with JSONObject.parse or JSONArray.parse. On any exception it sets ApiConstant.CODE_PARAMETER_ERROR with a message naming the parameter, then throws a bare RuntimeException. The caught exceptions are never used, yet they carry the names e2 and e3. Those names read like leftovers from a time when an outer variable called e had to be avoided, or they suggest the exceptions are being tracked. Neither is true here, so the names are just noise.

I'll rename all four to e, since each catch is its own scope. I still need to check that no enclosing block inside the method declares a variable called e. If one does, Java would reject the shadowing at compile time, so the build itself will confirm this. I'm keeping the exceptions unused and the control flow untouched on purpose. Logging them or chaining them into the RuntimeException would change behaviour, and this cleanup is meant to be a pure rename. Nothing outside the method refers to these locals. Existing tests should pass unchanged, and a test that sends a bad long, boolean, object or array value should still get the same error code and message.